The sleep-log table helper in our Android app leaks database cursors. Every query method closes its cursor only when the query returned at least one row. If a query comes back empty, the cursor is never closed. The nested disruptor and dream lookups done for each sleep log are never closed in any case. Over time this builds up open cursors, which brings on "cursor finalized without close" warnings and can exhaust cursor windows. I want every cursor this class opens to be released after use, whether or not the query matched any rows.

The methods in Tbl_SleepLog all follow one pattern. They run a rawQuery, check `cursor != null && cursor.moveToFirst()`, read rows inside a do/while, and call `cursor.close()` as the last statement inside that same if block. That means close only runs when moveToFirst succeeded. A non-null cursor with zero rows skips the block and is left open. The list getters, the total-time summation, the ModelSleepLogWS quality lookup and the three countMasterLogModel builders all have this flaw.

The three methods that build full sleep-log models have a second, worse leak. For each outer row they open cursorLogDisItems for disruptors and cursorLogDremItems for dreams. They read those cursors in their own `moveToFirst` blocks and never close them at all. So for every sleep log returned, two cursors leak, even when everything has data. On a user with many logs that is a lot of open cursors per call.

The smallest fix that keeps each method's structure is to pull the close out of the data block into its own `if (cursor != null)` check right after it. The same goes for the nested cursors, which get closed right after their data blocks and before the next query string is built. I thought about try/finally, which would also cover exceptions thrown while reading columns. But that means re-indenting every method, and the nested cursors are opened inside the outer loop, so the finally blocks would stack up awkwardly. I'm not changing the exception behaviour here. Separate null-guarded closes match the existing style and fix the empty-result and never-closed cases, which are the leaks that actually happen. Closing the nested cursors inside the loop, not after it, matters because each iteration reassigns them. Closing only at the end would release just the last pair.

Edge cases: a null cursor is still handled, since every close is guarded by a null check. An empty result now closes the cursor and returns whatever the method's default is: an empty list, a zero total, or a null or unpopulated model. Return values don't change. The total-time method keeps the positive-span invariant described in its comment, because only the close moves. In the single-model method the sleepLogModel being returned is filled before the close, so closing doesn't affect it. None of the reads happen after a close. I need to check that no caller keeps a reference to these cursors, and as far as I can tell they are all local.

No other files should need changes. It's worth a quick look at whether the other Tbl_* helpers share the same pattern, but that is separate work.

For a test, I'd run each query method against a database where the query returns no rows and against one with data. I'd check that the results are unchanged and that no cursor is left open, using StrictMode's detectLeakedClosableObjects or a wrapped cursor factory that counts open cursors. For the model builders, a case with several sleep logs that have both disruptors and dreams should show that no nested cursors stay open after the call.